The trace-route and ping screen's view binding still types its included ads section with the old ads binding class. The rest of the app is moving to a different binding for that shared include. The two no longer line up, so this screen's binding is out of step with the include and with the code that reads it. Binding the screen can also fail because of lookups inside the ads section. The screen should bind the ads include the same way the other screens do.

Right now `TraceRouteAndPingBinding` declares `adsLayout` as `AdsBinding` and takes the same type in its private constructor. Inside `bind`, it finds the `R.id.rlAds` view as a plain `View` and passes it to `AdsBinding.bind`. As the existing comment says, that call then looks up the included layout's own children and can fail on its own, beyond the `missingId` check this method already does for `rlAds`. Other screens are moving to a single ads include bound by `AdsLayoutBinding`. The Wi-Fi terminal detection activity, for instance, now reaches the ad container through `binding.rlAds.adsLayout`. This screen should hold the same type.

I am only changing the type in three places: the field, the constructor parameter and the local in `bind`. I also reword the comment so it says the new binding wraps the include's root. I keep the field name `adsLayout` and the local name `adsBinding`, so the constructor call and the argument order stay as they are. That matters here, because many parameters share a type and a swap would still compile. The null check on `rlAds` still breaks out to `missingId` as before. I still need to check any call site that reads members of `binding.adsLayout`, probably the ad setup in the trace-route activity, since the members available on the new type may differ. A test should inflate this layout, confirm that `bind` succeeds, and confirm that `adsLayout.getRoot()` is the `rlAds` view.